When the upload service is destroyed, it looks up the current user's publish drafts with a query chain of one-letter calls whose meaning is unclear. The query should read plainly (filter by this user's uid, newest Id first, return a list) so it is reviewable and matches the other query sites being cleaned up.

On destroy, UpLoadService queries Pai_PublishEntity rows for the current uid and walks them, moving any draft still in state 1 or 2 to state 4 so nothing is left looking in progress. That query is written as queryBuilder().M(...Uid.b(uid)).E(...Id).v(). The names tell a reader nothing about the filter, the ordering direction or what is returned. The same kind of chain appears in ViewHistoryFragment, UploadVideoActivity, SetNewPasswordActivity, SearchCityActivity, ViewHistoryAdapter, WebAppInterface and AccountManagerAdapter, and I am rewriting those too.

I will spell this query out with the standard builder vocabulary: where with Uid.eq on the current uid, orderDesc on Id, then list. I will keep the loop, the null and size guard and the state rewrite untouched, so only the query's readability changes. The fastest check is that the project compiles against these names. A test should show that after the service stops, this user's drafts in states 1 and 2 end in state 4, other states are left alone, and other users' rows are not touched.